The edit-profile screen's layout code refers to dimension resources through a secondary resource class, R.dimen2, and other components do the same with R.dimen2 and R.drawable2. Dimensions and drawables should come from the standard resource classes, R.dimen and R.drawable, so that every component resolves them the same way. Mixed references are confusing to read and easy to break whenever resources are regenerated. The screen's header, profile image container, handle, name and bio rows, and their dividers must keep their current look, with the same paddings, heights, text sizes and margins as today.

The build method of EditProfileComponent puts together a root column. The column holds a header row with a title and a save button, an image container, and three label-and-input rows for handle, name and bio, each followed by a divider. Every dimension resource id in it is taken from R.dimen2. That covers abc_dialog_padding_top_material, abc_floating_window_z, abc_edit_text_inset_top_material, abc_text_size_menu_header_material, browser_ad_image_max_height, action_button_optional_padding_right and address_type_ahead_text_view_border_stroke. Strings and colors already come from R.string and R.color. Only the dimensions go through the odd second class.

The trouble is that dimensions live in two places. Why a dimen2 class exists at all is unclear to me. The other components I am touching, such as AdBreakNonInterruptiveCardComponent, AddContactPointComponent and PostCaptureRootComponent, use it too, and some also use R.drawable2. The aim is for all resource lookups to go through the canonical R.dimen and R.drawable, so I am changing these references across the project and not in this file alone.

The fix is a rename of the class qualifier and nothing more. Each R.dimen2.x becomes R.dimen.x with the same field name. The builder calls and their arguments stay as they are: A19, A1m, A1I, ACk with the slot 19, ACg with the slot 5, paddingRes and so on. The literal values stay too, such as heightDip(55.0f), the LengthFilter(195) on the bio, and the 14.0f text size given through ACj. I considered swapping the resource ids for hardcoded dip values. I rejected that, because it would lose theming and density handling and would change behaviour, and the builders here plainly expect resource ids in these slots.

The main risk is that a name in R.dimen might not be the same resource as the one in R.dimen2. If the two classes ever held different values under the same name, the layout would move quietly. So I still need to check that R.dimen actually declares each of these fields and that the values match what dimen2 held. browser_ad_image_max_height and address_type_ahead_text_view_border_stroke deserve the closest look, since their names have little to do with how they are used here as label width and divider height. The same check applies to the drawables in the other files. If a name is missing from R.dimen the build fails, which is the loud and easy case.

The other places are those other components and the files not listed. Every remaining dimen2 or drawable2 reference has to move in the same pass, so the secondary classes can eventually go away without breaking anything. A project-wide search for "R.dimen2." and "R.drawable2." should come back empty once I am done.

For tests, a layout snapshot of the edit-profile component before and after would pin down the outcome best: identical header height and padding, identical label widths and text sizes, and identical one-pixel-scale dividers. A simple assertion that each resolved R.dimen value equals the value it replaces would also catch a mismatch that compiles fine but renders differently. Behaviour tests for the handle filter and the bio length cap do not need to change, because nothing in those paths is touched.